In the cost-details editor, the invoice row and the attachment row do nothing when tapped, because no action is attached to them. Users can't add invoices or attachments to a cost. Tapping either row should open the photo source sheet, so they can pick a picture, camera shot, file or, for invoices, an invoice from the folder.

ActionManager turns a template's component id into an IAction through a switch. Today it covers only a few ids. 120010, the cost records row, maps to FeeCostDelAction, and any id without a case returns null. The invoice component (100004) and the attachment component (100031) fall into default, so those rows get no action. That is why tapping them does nothing, even though EditBillDetailsAction and PicUpAction are now being given real action bodies that open PhotoSelectDialog and onResult bodies.

The fix follows the existing pattern. I add a case 100004 that builds an EditBillDetailsAction, and a case 100031 that builds a PicUpAction, each with a fresh instance and the matching imports. On the display side, ViewHolderManager gains styles 6 and 7 for these rows. A test should check that 100004 and 100031 return instances of the right classes, that 120010 still gives FeeCostDelAction, and that an unknown id still returns null.